When I pick a category (and sort order or dates) on the communication filter screen and then tap "see all" on the news or the alerts block, the full list that opens ignores my choice. It just shows everything with the defaults. The full news and alerts lists should open already narrowed by the filter the module is using, category included, so that "see all" shows more of the same items rather than an unrelated list.

Today the alerts list fragment registers its two observers, one on `alerts` and one on the events stream. Then it calls `AlertsViewModel.loadNextPage` straight away with whatever filter the view model starts with. Nothing coming from the launching intent is read. The category in a `CommunicationFilter` is a tag name, but the request wants the tag's id. So the first page can only be asked for once the tags are loaded. Loading it at once and then reloading would fetch an unfiltered page first, which is wasteful and would probably flash the wrong content.

So I read the filter from the activity's intent extras through `BundleArgs`, and I keep the old immediate load when none is passed. When a filter is present, I take the `IxviDorViewModel` scoped to the activity. I observe its `tags` with the view lifecycle owner and call `loadTags`. When the tags arrive, I set the alerts view model's `filter` from `applyFilter` and its `loading` from `filter.active`, then load the first page. I reuse the news view model's tag loading and `applyFilter` rather than duplicating the name-to-id lookup in the alerts code. An unknown category name yields an empty category list rather than failing. The observer may fire again if tags reload, which would request another page; I should check that this is acceptable.

Elsewhere, the alerts "see all" click has to put the filter extra on the intent. The news list fragment needs the same wait-for-tags path, and `IxviDorViewModel` needs `applyFilter`. A test should open both "see all" lists after choosing a category and assert that the requests carry that category's id.